Across the registration and related screens, toast severities, server error codes and activity request codes are written as bare numbers. Toasts pass 2 or 3 to `SchoolBusUtils.makeToast`, duplicate-SSN handling checks `errorCode==27`, the complaint screen checks 10 for an invalid mobile, and request codes 1000 and 1001 are hard-coded in both the start call and the result check. Readers cannot tell what these numbers mean, and a typo in one place would quietly break a match. Every one of these values should have a meaningful name, kept in one shared place, with app behaviour unchanged.

In this fragment, `SchoolBusUtils.makeToast` gets a literal second argument. The two SSN validation failures (non-Latin-1 text, or trimmed length not 10) pass 2. The error, timeout and failed-registration paths pass 3. `onError` treats `errorCode==27` as a duplicated SSN. Only the comments explain these numbers, and the same ones recur in the location, complaint and check-account screens. The meaning of 2 versus 3 probably comes from the toast styling inside `makeToast`, and I still need to check that mapping there. Since the project already has a `Constants` class in `com.lanralix.parentapp.utils` (it supplies `PHONE_KEY`), that is where the new names go.

I will add named values to `Constants`. For toast types, `FANCYWARNING` replaces 2 and `FANCYERROR` replaces 3. For server codes, `DUPLICATED_SSN` replaces 27 and `INVALIDE_PHONE` replaces 10. For request codes, `REQUEST_REGISTER` replaces 1000 and `REQUEST_ADD_ADDRESS` replaces 1001. I considered a Java enum or an `@IntDef` for the toast type. It would give stronger typing, but `makeToast` takes an int, so that would mean touching its signature and every caller in this pass. Plain int constants keep the change mechanical and keep the behaviour identical, and the type can be tightened later.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces, or warnings will start looking like errors, or a duplicated SSN will fall through to the generic retry message. The request codes matter most. In `CheckAccountActivity`, both `startActivityForResult` calls and the `onActivityResult` check switch to the same constant. In `LocationFragment`, `OnMapClicked` and its result check both switch together. If only one side changed and the values differed, the result would go unmatched: the location screen would show the retry toast, and the check-account screen would skip continuing to login. `CheckAccountActivity` already imports `Constants`. `SsnFragment`, `LocationFragment` and `AddComplianFragment` each need the import added. Some comments still mention "1001" or "code 27". I may leave them, since they remain accurate, but it would be tidier to reword them around the names.

To pin this down, a small unit test should assert the numeric value of each new constant: 2 and 3 for the toast types, 27 and 10 for the server codes, 1000 and 1001 for the request codes. That way a later edit cannot silently shift them. Beyond that, I should manually check that an SSN shorter than 10 characters still shows the warning-styled toast, and that error code 27 still shows the duplicated-SSN message. I also need to search the unshown files for any remaining bare 2, 3, 27, 10, 1000 or 1001 used in these roles.